Sorting or comparing ConceptMetadata fails with an exception when its author or security marking is left unset. The model classes should handle such objects without throwing. An unset part should sort first, and equality should keep working, so partly filled records can be sorted, deduplicated and stored in sets.

Today ConceptMetadata.compareTo chains author, then securityMarking, then date through ComparisonChain using natural ordering. A null field there ends up calling compareTo on null, so it throws. The comment says equals relies on compareTo returning 0, so equals probably breaks the same way for a record that has no author or no marking. I'll pass Ordering.natural().nullsFirst() for author and securityMarking. That keeps the field order and the meaning of equality the same and only defines where a null goes. A null-check branch per field would work too, but it repeats the same logic, and the comparator keeps the chain readable. Date stays on plain compare, so it still needs a look to see whether date can be null.

The same fix belongs in ConceptKey, ArtifactAssociation, ArtifactAttachment and ConceptMetadataSearch. A test should cover two cases. A metadata object with no author sorts before one with an author, and the two are not equal.